Two test classes, PodTest and EpodTest, each carry their own identical copy of the loop that finds the row on a main-screen tab that shows a given shipment number. The lookup should live in one shared place, so that a change to how tab lists are built only has to be handled once.

Today each test's private row(fragmentType, shipmentNumber) asks AppHost.list for the tab's ListView. It casts the adapter to HeaderViewListAdapter and takes the wrapped adapter. It then builds each row with getView(i, null, list) and returns the first row whose AppHost.texts includes the shipment number, or null. The body is the same in both tests apart from main() versus the main field. I want the test helper AppHost, which already owns list and texts, to own this loop too. I'll put it there as a static method that takes the activity, the fragment type and the text.

The behaviour should stay exactly the same. That means a null return when the tab's list has no view, the same loop bound of getCount(), and the same contains check on the collected texts. I keep the private row wrappers so the existing call sites don't change. The HeaderViewListAdapter and ListAdapter imports move into AppHost and leave both tests. The existing POD and ePOD tests that look up rows should pass unchanged; that is the check.